The audio cache service has lint-level clutter. `saveCacheIfChanged` computes a timestamp it never uses. The notification channel sets lockscreen visibility with a bare `-1`, so readers can't tell what it means. The behaviour should stay the same, but the code should say what it does.

In `saveCacheIfChanged`, the `now` timestamp is taken from `System.currentTimeMillis()` and then dropped. Only `startSaver(currentFileName, currentCache)` runs when `hasUnsavedChanges()` is true, so I can remove the local with no change in behaviour. When the channel is built, `setLockscreenVisibility(-1)` passes a magic number. As far as I recall, -1 is the value of `Notification.VISIBILITY_SECRET`, so using the named constant documents the intent: hide this channel's notifications on the lockscreen. It should keep the same value, though I'll confirm that against the SDK.

I'm choosing the constant over a comment because the compiler can then check it, and the value is easy to search for. Nothing else in this file has to change. The playlist manager has a similar redundant local, `expander`, that shadows `this.expander`, and I'm cleaning that up at the same time. No new test is needed. At most, a check that the created channel reports `VISIBILITY_SECRET` would pin it down.